The app model code relies on a home-grown collections helper package that duplicates what the Kotlin standard library already provides: converting to lists, sorting with a comparator, concatenating, copying into a set, sizing hints and an empty-list singleton. Keeping two copies of the same helpers is a maintenance burden and stands in the way of dropping the in-house package. The model classes should use the standard library collection functions instead. Behaviour must not change: dock and app ordering, case-insensitive sorting, map sizing and the joined city text should all come out exactly as they do now.

`AppListStateFactory.buildState` uses helpers from the in-house `collections` package. `CollectionExtensions` supplies `toList`, `sortedWith`, `plus` and `toCollection`, `IterableExtensions` supplies `collectionSizeOrDefault`, and `EmptyList.INSTANCE` is the default dock list. The class already calls `kotlin.collections.MapsKt.mapCapacity`, so the standard library is on the classpath. `kotlin.collections.CollectionsKt` has a function with the same name and meaning for each of these helpers. Nothing here needs the wrapper package, and it only adds a second implementation that can drift from the first.

I am doing a direct, one-for-one swap rather than rewriting these spots as plain Java loops. The code keeps its present shape, so the review is mechanical and each call maps to a known standard library function. The sizing hints stay as they are, 10 and 12 passed to `collectionSizeOrDefault`, and so does the floor of 16 on the map capacity. `emptyList()` takes the place of the singleton, and `sortedWith` with `Comparators.caseInsensitive` keeps the same comparator.

One type changes. `CollectionsKt.plus` returns `List`, not `ArrayList`, so `merged` has to be declared as `List`. I still need to check the rest of the method to confirm nothing later relies on `ArrayList`-specific behaviour or on `merged` being mutable. The old helper returned an `ArrayList`, so any code that adds to `merged` would now be working on a list that may not allow it. The empty list raises a similar point: if anything compares the dock list by identity against the old singleton, it needs a look.

The same migration has to happen in every other user of the old package before the package can be removed. `AppListState` uses `sortedWith`, `collectionSizeOrDefault`, `minus`, `toSet` and `firstOrNull`. `City` uses `joinToString`. The old `joinToString` took a bitmask, 62, to mean "use the defaults", so the standard library call needs the defaults written out in full: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. Other files probably use the package too, and they need the same treatment.

Tests should fix the ordering rules in place. When `appOrder` is empty, the dock list is empty. When it is not empty, the dock entries come first, in their given order, followed by the undocked apps sorted case-insensitively by label. The list of all apps is also sorted case-insensitively. On the `City` side, the name joined with ", " should match what it produces today, with no truncation marker and no brackets.